The Robolectric tests that drive the app through its screens each carry their own copy of the same setup and helpers. Each one starts and resets the stub server, logs a user in, launches the home screen, finds the fragment shown in the frame, reads texts out of list rows, and polls for a toast. Some tests also reach into FollowersFollowingsTest for its public row helpers. The copies drift apart and make every test longer than it needs to be. I want these tests, starting with the blocked-users test, to share one common test support for screens, so each test says only what it checks.

Today BlockUserTest does its own setup. It calls StubServer.ensureStarted and reset, logs in with TestSupport.loginAs("1", "1"), launches through StartApp.launch, and casts the result to HomeScreen. It keeps a private view(int) helper that idles the main looper and looks up a view in the fragment in R.id.frame. It has a private names(ListView) that walks the wrapped adapter of the HeaderViewListAdapter and reads R.id.namee from each row it builds. It borrows rows and texts from FollowersFollowingsTest, and it waits on ShadowToast.getTextOfLatestToast for the unblock and block messages. MyQuestionsListTest, FollowersFollowingsTest and MyAnswersFragementyTest repeat much of the same: shown(), view(), list(id), the adapter walk for texts, and the toast poll.

The cause is plain copy and paste. No shared place holds this screen plumbing, so each test grows its own. The only sharing there is runs sideways, from one test class into another's public statics. That ties BlockUserTest to FollowersFollowingsTest for no good reason.

I will gather it into one helper class, Screens, in aber.com.aber.User_Profile next to SearchPeopleProfile. Its constructor takes the login pair and does the server start, reset, login and launch. The instance keeps home and offers view(id) and list(id). Static helpers cover rows, texts, allTexts and waitToast. I am pulling the helpers up into a common place instead of sharing them from FollowersFollowingsTest, because a test class is the wrong owner for code that every screen test needs. FollowersFollowingsTest keeps shows(), since that is about image loading and only a few tests use it. BlockUserTest still calls FollowersFollowingsTest.shows for now.

Two list readers have to stay separate, because they answer different questions. rows and texts look only at the child views the ListView has laid out, leaving out the header and footer positions. allTexts builds every item from the wrapped adapter, so it counts items that are off screen. The blocked list's names check needs the adapter version. There are six entries, and the last page may not all be laid out. So names(list) becomes allTexts(list, R.id.namee) and is not folded into texts. allTexts must also cope with a null adapter before the first load, as names did. Both paths must idle the main looper first, as the old view() and rows() did. Otherwise the waits would read stale state.

The other tests change the same way. MyQuestionsListTest's questions() becomes allTexts over R.id.txtStatusMsg. Its list helpers go through s.list. MyAnswersFragementyTest keeps a Screens field and uses waitToast. The imports for HomeScreen, StubServer, ShadowToast, Fragment, ViewGroup and the collections go away where nothing uses them any more. Other tests that call FollowersFollowingsTest.rows or texts need a look, because those methods move.

The test's behaviour should not change. It still seeds five more blocks, so there are two pages of five. It waits for the first five names, all shown as "Unblock" with the seed avatar. Pulling from the end should add Fay Stone, and the pull should then finish. A second pull should leave six items. Unblocking and then reblocking Ben should bring up the exact toast texts, flip the label, and update what the server's block list holds.